The dependency wiring code for the app's screens is very hard to work with. Provider fields, memoizing wrappers, map builders, null checks and the dispatching injector all go by short, unclear names like f.a.a, e.b.c_2 and e.b.g_2, and their methods are a, a_5 and similar. A reader cannot tell what a line does, and the code probably does not build against the standard dependency-injection libraries the rest of the project expects. I want this wiring, and the provider classes it uses, written against those standard types and method names, with no change in how any screen is injected.

Right now the component keeps each dependency in a field typed f.a.a<...>. Each screen's builder provider is an anonymous f.a.a whose a() returns a new builder. The database, the repository and the view model factory are each wrapped once in e.b.c_2.a. The view model map comes from e.b.f_2.a(1) followed by a_5 and a(). The injector map comes from e.b.e_2.a(9) with nine a(...) calls. dispatchingInjector calls e.a.d_2.a with that map and an empty map. Null checks go through e.b.g_2.a, with one argument in some places and two in others. Every subcomponent builder overrides a(instance).

None of these names says what it is. I can still recover each one's role from how it is used. The single-argument e.b.g_2.a is a plain null check, and the two-argument form in build() checks that a builder requirement was set. The e.b.c_2.a wrapper is what keeps the database and repository single. The two map builders fill a sized map and then build it. The overrides have to line up with the framework's interfaces, which define get() on a provider and create(instance) on an injector factory. So a() needs to become get() or create() throughout. Otherwise the builders do not implement Provider and AndroidInjector.Factory at all.

I will move everything to javax.inject.Provider and to the dagger helpers that fill these same roles. DoubleCheck.provider replaces the memoizing wrapper. MapProviderFactory.builder with put/build builds the view model map. MapBuilder.newMapBuilder with put/build builds the injector map. Preconditions.checkNotNull and checkBuilderRequirement take over the two null-check forms, and DispatchingAndroidInjector_Factory.newInstance builds the dispatching injector. The code hints at another option: keep local interfaces under the odd names and bridge them to the library. That keeps the opacity, adds a layer, and still would not hand the library real Provider instances, so I'm not taking it.

Behavior has to stay exactly the same, so a few things need care. The initialization order stays as the comments require: database, then dao, then repository, then view model, then the map, then the factory. The raw (Provider) casts stay in the map puts, because a Provider<XSubcomponent.Builder> is not statically a Provider<AndroidInjector.Factory<?>>. The size arguments 1 and 9 still match the number of entries. The view model factory is still fetched from the outer provider at injection time, and every builder provider still returns a fresh builder. Fragments still get only the view model factory, and activities also get the dispatching injector.

The same rename reaches past this class. ProvideDaoFactory, ProvideDatabaseFactory and ViewModelFactoryProvider have to implement dagger's Factory with get(), and ProvideDaoFactory and ViewModelFactoryProvider have to take Provider parameters. Their null-return checks keep the exact message "Cannot return null from a non-@Nullable @Provides method". ModuleRepository_Factory has to exist in that same form, since the component calls its create with a Provider. HomeViewModel_Factory, the members injectors, ViewModelFactory's map parameter and each subcomponent's Builder interface probably use the same old names too. They need a look so that Builder extends AndroidInjector.Factory with create.

A test should build the component through its builder and inject a HomeFragment twice. It should check that both injections get the same ViewModelFactory instance and that the database provider gives back one instance. Calling build() without an application should fail on the builder-requirement check. Creating a subcomponent with a null instance should throw. The dispatching injector should resolve every one of the nine screen classes, and the view model factory should create HomeViewModel through the exact map lookup.